The chat thread store reads the board's saved paper background and the thread's saved model id through helpers that belong elsewhere. Board background goes through its own separate enum, and the model id is normalized by a helper in the content "problem" code. The store should instead use the paper style type the chat board actually works with, which stores the lowercase values "blank", "ruled" and "grid". It should also use the shared model-id normalizer. Stored drafts and run settings must keep loading exactly as before.

Today findDraftKind builds a key with boardBackgroundKey and returns null if it cannot. Otherwise it reads the stored string from prefs and walks BoardBackground.ENTRIES. It trims the stored text and lowercases it with Locale.ROOT, then returns the first entry whose value matches. The run-settings reader further down trims the stored model id, treats an empty string as absent, and passes it to ProblemHelper.normalizeModelId. Both dependencies tie this store to types outside the chat board. The chat board already has PaperStyle with BLANK, RULED and GRID, and its lowercase value is what gets stored, so a second enum for the same thing is redundant.

I switch the return type and the lookup to PaperStyle. That needs PaperStyle to expose the same shape the loop uses: a Companion, an ENTRIES list and a value field. The loop itself stays the same, and so do the null returns and the locale-independent lowercasing. I update the doc comment to name PaperStyle. Callers of findDraftKind now receive a PaperStyle, so every call site probably needs a look and a type update. The model id now goes through ModelIdsKt.normalizeModelId. I am assuming it behaves like the old helper for trimmed, non-empty input, and I should confirm that against ModelIdsKt before relying on it.

A test should store "Ruled", padded with spaces and in mixed case, and expect RULED back. It should also check that an unknown string and a missing key both give null. It should run under a Turkish default locale to confirm "GRID"-style text still matches. For run settings, a blank stored model id should still produce a null model id.